The app's Robolectric test classes, including PatientInputRulesTest, run on Robolectric's stock runner. We want them to run under a shared project-level runner instead, so the whole suite uses one consistent setup for the doctor/chat program.

Today PatientInputRulesTest is annotated with @RunWith(RobolectricTestRunner.class), like the other Robolectric suites such as ServerJsonMappingTest, PdfUtilsTest, SqliteDbTest and HxLoginHelperTest. Each suite therefore gets Robolectric's default environment. Whatever project-wide setup the program needs is not applied in one place. I plan to point every one of these classes at the shared ChatProgramRunner from com.elrivia.testsupport.chat. That seems better than repeating config annotations or @Before blocks in each class, which would be easy to miss in new suites.

In this file only the import and the @RunWith annotation change. RuntimeEnvironment is still used, so the runner probably has to extend RobolectricTestRunner so that RuntimeEnvironment and the shadows keep working. I still need to check that. Both the Java and Kotlin suites change the same way. The existing assertions on ages, ID cards, phone numbers, money and text checks should pass unchanged under the new runner.